The view-binding classes import their lookup helper from several different places: viewbinding.ViewBindingUtils, z0.ViewBindingUtils and binding.ViewBindingUtils. Every binding class should use the one shared ButterKnife helper, so that view lookups behave the same everywhere and the scattered helper copies can stop being maintained.

GalleryPagerImageViewHolder_ViewBinding finds ivImage with ViewBindingUtils.findRequiredViewAsType from the viewbinding package. It passes R.id.iv_image, the description "field 'ivImage'" and ImageView.class. Sibling bindings pull a class with the same name from z0 or binding instead. Nothing in the names says these copies behave alike, and keeping three helpers for one job invites drift. These classes already implement butterknife.Unbinder, so pointing them at butterknife.internal.Utils, which has the same findRequiredView, findRequiredViewAsType and castView, is the natural fix. Collapsing to one of the local copies would be the other option, but that still leaves a project-owned duplicate.

The arguments and the field assignment stay exactly as they are. Only the import and the class qualifier change. Other bindings need the same swap. RemovePoiFragment_ViewBinding's castView call moves too. viewbinding.ClickListener is a separate import and probably stays for now. Whether ClickListener and the old helper packages are still needed elsewhere needs checking. A test should bind a view holding R.id.iv_image and check that ivImage is set. It should also check that a missing or wrongly typed view still throws, with a message that names the field.